The basketball stats screen's binding names its views inconsistently and often misleadingly. There are typos like "evnetRl" and "teamDowm", a pinyin "zhanbaoRl", a "rootView" that is not the root, "addScoreBg" for an overtime expand icon, and generic "recyclerView" and "title1" names. Code that touches this screen is hard to read, and it is easy to wire the wrong list or score cell. Every view reference should be renamed to say which part of the screen it is: the quarter, the overtime, the host or guest side, the report or the live text. Types and behaviour stay the same.

Today FragmentBasketballCountBinding exposes about sixty view fields for the basketball stats screen, and each one is set from a positional constructor parameter. The names are a mix of habits. Quarter scores are host1Tv through guest4Tv. Overtime cells are oT2Title, hostOTTv and guestOT2Tv, with the first overtime written as a bare "OT". Besides eventList, the five RecyclerViews are recyclerView, recyclerViewHostItem, recyclerViewHostTeam and their guest counterparts. Some names are plainly wrong or unreadable: evnetRl, teamDowm, teamTop, zhanbaoRl, and addScoreBg for what is really the overtime "more" icon. The name rootView is the worst of these. It holds an inner LinearLayout, yet it reads as the binding's root, and the binding already exposes its real root separately.

The cause is only naming. The types match the views: TextView, ImageView, RecyclerView, LinearLayout, RelativeLayout, TabLayout, NestedScrollView and HorizontalScrollView. So I want a scheme in which each name says the screen region, then the side, then the role, ending in a kind suffix. That gives hostQuarter1Tv and guestOvertime1Tv, hostToggleLayout, hostToggleIv and hostToggleTv for the expand controls, and hostPlayerLayout for the player block. The lists become hostStatRv and hostNameRv, because one list holds the stat columns and the other the player names. The report header becomes reportLayout, reportIv, reportTitleTv and reportTimeTv. The live-text area becomes liveTextTitle, liveTextRv and liveTextTabLayout. The plain recyclerView becomes countRv, and rootView becomes contentLayout.

I could rename only the broken names, such as evnetRl, zhanbaoRl and teamDowm, and leave the rest alone. But then the quarter and overtime fields would keep clashing conventions, and the readability problem would stay. A full pass is cheap here because it only renames and changes no behaviour. The other match binding classes are getting the same cleanup at the same time, so this one should match them.

The riskiest part is the constructor. It is positional, and whatever subclass passes the found views into super depends on the parameter order. I keep the order and each type exactly as they are, renaming only, so that every assignment still pairs a field with its own parameter. Two pairs need care. teamDowm becomes hostPlayerTitleTv and teamTop becomes guestPlayerTitleTv, and I have to check that these map to the right side. The first-overtime title becomes overtime1TitleTv while the other overtime titles keep the Title ending; this is a small inconsistency I accept. Fields that are already clear stay as they are: guestNameTv, hostNameTv, playerTitleSecond, scoreHs and scrollView.

Everything that reads these fields has to move along with them. The view ids in the layout should probably be renamed to match, as should the concrete binding implementation that calls this constructor. The fragment and any adapters that use things like binding.recyclerViewHostItem or binding.zhanbaoRl will probably need updating too. I still need to search for each old name, including in code that reaches the views through findViewById or by id rather than through this class.

A test should inflate the screen and check that each renamed field is non-null and is the expected view. In particular, hostQuarter1Tv and guestQuarter1Tv must resolve to the host and guest cells, and hostStatRv and hostNameRv must not be swapped. After that, a normal build confirms that no caller still uses an old name.